The start-up and shell tests cover splash routing, the first-run guide, the main tabs and their login gate. Nothing yet checks what happens when a signed-in user receives a "new ticket" push message while on the main screen. That message should bring up the new-ticket notice over the main screen. If that behaviour breaks, users miss newly issued tickets and no test catches it. The coverage I want walks through first-run and Google sign-up like a real user, then delivers a ticket/new custom message to that user. It should confirm that a fresh new-ticket dialog appears and is showing.

The existing ShellTest drives the app through the Screens helper. It launches, presses "Skip" on the guide, and checks that tapping a gated tab on the bottom navigation starts LoginActivity while the nav controller stays on home_dest. That is as far as the shell coverage goes: it proves the gate fires but never crosses it. Anything that depends on a logged-in session on the main screen, such as reacting to incoming IM messages, has no test at all.

To reach that state honestly I follow the same path a user takes. I select me_dest, follow to the login activity and find the "Sign up with Google" label. I click its parent, since the label itself is probably not the clickable view. Then I capture the activity started for result and drain the extra started activity from the application. I feed back RESULT_OK with a GoogleSignIn.EXTRA_EMAIL that is unique per run through System.nanoTime(), so repeated runs do not collide on an existing account. After settling, a dialog needs its OK button pressed, then "Next". The login activity should be finishing, and I assert that as a checkpoint before going further. Firebase needs initialising first, so I set up FirebaseInitProvider with Robolectric.setupContentProvider at the start of the test. Faking the session through PreferenceHelper directly is the alternative, but it would skip the wiring that subscribes the main screen to messages, and that wiring is what I want exercised.

For the message itself I use LocalIMStore.get().adminSend from the "ellavik" sender as a C2C conversation. The target is the uid stored under the "uid" key in PreferenceHelper, and the payload comes from MessageInfoUtil.buildCustomTimMessage with the JSON type "ticket/new". This goes through the same receive path a real server message would. The uid lookup probably only resolves because sign-up wrote it, which is one more reason not to fake login.

The assertion has to avoid a stale dialog passing by accident. The sign-up flow already showed a dialog, so I record ShadowDialog.getLatestDialog() before sending. After settling, I require the latest dialog to be a different instance and to be a NewTicketDialog that is currently showing. That pins the behaviour down without depending on the dialog's text. The new imports (Dialog, View, NewTicketDialog, GoogleSignIn, FirebaseInitProvider, the IM classes, Robolectric and ShadowDialog) all belong to this test. No production code changes.